When the app restarts itself in-process, broadcasts still queued or sent later by the previous start's running jobs get delivered to receivers the old screens registered. Those screens are gone, so this causes stale UI updates or crashes. After a restart, the former start's broadcasts should reach none of its receivers.

The restart path in StartApp resets singletons through reflection. It nulls the SocketManager instance, EventBus's defaultInstance and LocalBroadcastManager's mInstance, then relaunches via the launch intent. Nulling mInstance only makes new callers get a fresh manager. The old LocalBroadcastManager object stays alive for anyone who already holds a reference to it, probably background jobs from the previous start. It keeps its mReceivers and mActions maps, and its mPendingBroadcasts list still holds queued deliveries. The old handler can still deliver those, and a job calling sendBroadcast on its cached reference still reaches the dead screens' receivers.

So before dropping the static reference I read it and, if it isn't null, clear mReceivers, mActions and mPendingBroadcasts. I hold the mReceivers monitor while I do it, because I expect LocalBroadcastManager's own register, unregister and send paths to lock on that map. That assumption is worth confirming against the library version in use. I clear the old instance's state instead of just unregistering receivers screen by screen, because the restart has no list of which receivers exist. A test should restart while a broadcast is pending and also send one through the old instance afterwards, then check that no old receiver fires and that the new instance still works.